The user profile editing fragment, where a user picks a new avatar and saves their personal info, still reads the picker result, checks the Android version, builds the multipart upload and starts its Retrofit calls through short identifiers whose meaning is unclear. It also imports the shared helper class from a package that no longer holds it. The screen should compile against the picture-selector, OkHttp and Retrofit APIs under their real names, and against the helper's current home. Behaviour must stay the same, and the code should be easy to read and maintain.

Today the fragment handles request code 188 by calling `s0.a(data)` to get the list of `LocalMedia`. Only the first item is uploaded, and an empty list does nothing. `uploadAvatar` picks a file path with `a.Z()`. When that holds, it uses the compressed path if the media was compressed and the Android Q copy path otherwise. When it does not hold, it uses the plain path. It then builds a request body with `h0.create(b0.c("multipart/form-data"), file)` and wraps it with `body.b("uploadName", ...)`. Both `uploadFile` and `updateUserPersonalInfo` are started through `.U(...)` with a `MyRetrofitCallback`. These names are unclear and tie the screen to types that nothing else in the project reads well against. `AppUtils` is also imported from `app.common`, but the shared helper now lives in `app.util`.

The fix is to call each API by what it plainly does. `PictureSelector.obtainMultipleResult(data)` reads the selection. `SdkVersionUtils.isQ()` decides between the Android Q path handling and the plain path. For the upload, `RequestBody.create(MediaType.parse("multipart/form-data"), file)` builds the file body, and `MultipartBody.Part.createFormData("uploadName", file.getName(), requestBody)` wraps it. Note that this part is built with a static factory rather than through the `body` variable that starts out null. `Call.enqueue` replaces `.U`. I could wrap these in small local helpers, but that only adds another layer of indirection. The point is that a reader sees the library calls directly. I keep the builder line set to `MultipartBody.FORM` so the method body keeps its shape, and the import moves to `app.util.AppUtils`.

The edge cases stay where they are. The 188 branch still ignores an empty selection and uploads only the first item. The version check keeps its nested order, so a compressed image on Q still wins over the Android Q copy path, and below Q the plain path is used. The form field name and the media type string stay exactly as they are, because the server expects them. `isEmpty(avatar)` still gates adding `user_img` to the personal info body. Both failure callbacks still dismiss the loading state.

This is not a change to this file alone. `PublishQuanZiFragment` and `PublishDialog` are getting the same treatment for the picker result, the Q check and `enqueue`. They also swap their unclear JSON helper for `Gson().toJson`. The new `app.util.AppUtils` has to provide the `isEmpty` this fragment relies on, so I still need to check that its signature matches. I also need to confirm that the build declares the picture-selector and OkHttp dependencies under these package names.

A test should pin down three things. First, for a fake result intent, the first selected `LocalMedia` is the one handed to `uploadAvatar`, and an empty selection triggers no upload. Second, path selection follows the three cases: Q and compressed, Q and not compressed, and below Q. Third, the outgoing part carries the field name `uploadName`, the file's own name and the `multipart/form-data` type. Beyond that, a check that both API calls are enqueued and that failures dismiss the loading indicator would guard the callback wiring.